The paged news adapter is named ArticleAdapter2. The name says nothing about its purpose and suggests an unexplained second version. It should have a name that says it backs the news article list, so readers of NewsActivity and its tests see at once what it does. Behaviour must not change.

NewsActivity builds its list with ArticleAdapter2. It gives the adapter a FooterLoadingView and sets it on the ListView. The adapter itself, per its doc comment, is a paged article list. In its constructor it registers for ArticleV2 responses and requests page 1, then fetches more pages as the user scrolls. The "2" suffix seems to track ArticleV2, but that link is unclear, and nothing in the name ties the class to the news screen. I'm renaming the class to NewsArticleAdapter rather than adding a wrapper or a deprecated alias. A plain rename keeps a single type, and the class is only used inside the app.

The class, its constructor and its file all move to the new name. In NewsActivity the import, the field type and the constructor call change. NewsActivityTest casts the wrapped adapter out of the HeaderViewListAdapter, so its import and cast have to follow. Other references to the old name probably need a search too. No logic changes, so the existing test should still pass with only its import and cast updated: it waits for the count to reach 10 and checks the last-seen article key.